The click listeners in the party-choice screen's view binding name their View parameter `p0`. That name tells a reader nothing and differs from ordinary Android naming. Sibling binding classes are being cleaned up the same way, so this one should match. Behaviour must not change.

In PartyChoiceActivity_ViewBinding, four DebouncingOnClickListener instances each override doClick(View p0). They call target.backBtn(), searchBtn(), addBtn() and upBtn(). None of them uses the parameter. The name `p0` is unclear, and it sits badly next to fields like backBtnView and searchBtnView that already have readable names. The same tidy-up is being done across the other binding classes, including SoundWaveRoomActivity, HongbaoDialog and the dialogs. In those, `doClick(View p0)` becomes `doClick(View v)`, and numeric fields such as view2131297605 get descriptive names.

In this file the fields already read well, so the only edit is renaming the parameter to `v`, the usual Android name for a clicked view. This is a local rename of an unused parameter. It does not change the override signature, dispatch, debouncing or unbind cleanup. No test is needed beyond making sure the class still compiles and each button still reaches its target method.